The all-works fragment drives its SmartRefreshLayout through calls like `a(...)`, `g()`, `k()` and `c(true)`, and needs casts to `OnRefreshListener` and `OnLoadMoreListener` just to pick the right `a` overload. Nobody can tell at a glance which call sets the header, which ends a refresh and which marks "no more data". I want the fragment to use the layout's descriptive public method names instead. Pull-to-refresh, load-more and result handling must behave exactly as they do now.

Today `AllWorksFragment` wires the refresh layout through overloaded or single-letter calls. It calls `mSrl.a` with a `ClassicsHeader`, then `a` with a `ClassicsFooter`. It calls `a` again with a lambda cast to `OnRefreshListener` that calls `mPresenter.requestJumps(true)`, and `a` with a lambda cast to `OnLoadMoreListener`. That load-more lambda calls `refreshLayout.k()` and `refreshLayout.c(true)`: loading more ends at once and the list is marked as having no more data. In `showJumps`, `mSrl.g()` stops the refresh spinner before the empty-list early return. The casts exist only to choose between the `a` overloads, and the names say nothing about intent. That is the whole problem.

I'm swapping each call for its named equivalent on the same library. Those are `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData(true)` and `finishRefresh`. The setters take a single listener type, so the lambdas no longer need casts. The `OnRefreshListener` and `OnLoadMoreListener` imports then become unused and should go. I'm not restructuring anything: order and arguments stay the same. `finishRefresh()` must still run before the `jumps.size() == 0` early return, so an empty refresh still stops the spinner and keeps the old items.

`PreferredWorkFragment` uses the same pattern. It also has the `finishLoadMore(0, true, true)` and `setNoMoreData(false)` forms, so it gets the same treatment. Other users of the layout probably need the same pass, and I should search for remaining single-letter calls on `SmartRefreshLayout`. A test should pin down four things. A refresh calls `requestJumps(true)`. Load-more finishes immediately and sets no-more-data. `showJumps` ends the refresh even for an empty list. An empty refresh leaves the adapter's items untouched.